The navigation tests check that the drawer lists its items, that FAQs and Recipes open the right screens, and that Family of stores and the bottom bar's Lists work. Most of the drawer's other web links are not checked at all. These include Little Clinic, the voice assistant, Direct, Floral, Jewelers, Money services, Receipt survey and Do not sell my info. If one of them built a malformed address, or one with no https scheme or host, nothing would notice. I want a test that taps each of these links and confirms it opens a well-formed https address.

Today the class checks only a few drawer destinations. The recipes test taps item 35 through `tapDrawerItem` and asserts an ACTION_VIEW intent whose data starts with the recipes page. The other web links in the drawer have no check. Several of them only appear when certain bootstrap features are switched on, so the default app start in these tests probably never shows them. I think that is the real reason they were never covered: the items are not in the drawer to tap.

So the new test turns on the features first: TLC, googleVoiceLink, Direct, FloralLinkEnabled, MoneyServices, ReceiptSurvey and CCPA, using `server.feature`. It then builds its own `LoadedApp` from `server.start(0)` rather than reusing the shared setup, and opens SettingsFragmentActivity to get the `fragment_nav_drawer` RecyclerView. I look up each item by its adapter item id, not by position, because positions shift depending on which features are on. The ids are 12, 45, 41, 33, 13, 40, 20 and 49. The list is long, so an item may sit off screen and have no view holder. For that reason I scroll to its position and settle before asking `findViewHolderForAdapterPosition`. Before each click I clear the started activities so a leftover intent from the previous tap cannot be read by mistake. Some links may resolve their address asynchronously, so I poll `nextStartedActivity` with `runFor` for up to 5 seconds instead of reading it once.

For the assertion, a prefix match like the recipes test would not work here: each link goes somewhere different, and a prefix check does not prove the string parses. I parse each data string with `java.net.URI` and require scheme "https" and a non-null host. An address with a space or a bad character makes URI throw, and runCatching turns that into a failure. An address missing its host also fails. If no intent starts at all, the empty string fails the same way, so a dead link is caught too. I gather all eight results before asserting so that the failing URL appears in the message.

The class doc comment should also mention that every web link opens a well-formed address. The same URI check is being added in sibling tests, for the FAQ links and the About terms button, so this assertion should be written the same way in each place.